In EngineRouteGuideTest, two tests each set up the same scenario from scratch: launch the map screen behind the start-up checks, wait for the traffic service, and plan a route from Seoul station to Gyeongbokgung with the "rt_stats" route option. One test repeats the other's setup almost line for line. That makes the tests harder to read and lets the two copies drift apart if one is edited and the other is not. Both tests should share one setup for this planned route and keep everything they check exactly as it is now.

Right now plansRouteAndGuidesSimulatedDriveToTheGoal launches the UIActivity through UIActivityTestSupport.launchBehindAuth. It then pulls m_RPAdapter and m_TconSvcMgr out by reflection and waits for the TCon service. Next it sets the "rt_stats" request option, builds an hwrpparam with flags for 서울역 and 경복궁, and calls NewRequestHappyWay. Finally it idles and asserts a result code of 0. searchAlongTheRouteTakesOnlyTheVerticesFromTheCarsLinkOn copies that whole block before it wraps the resulting route table in a NaviRouteTblAdapter. Nothing is broken, but the two copies must stay in step by hand.

I'll move the shared part into a private static helper that returns the UIActivity, since the guiding test still needs acty later on. The helper keeps the assertion that the planner's result code is 0. That way each test still fails at the point where planning goes wrong, not somewhere further along. I could use a @Before method instead, but that would launch the activity for every test in the class. Other tests there may not want that, and the guiding test needs the activity reference anyway. An explicit helper call, whose name says which route is planned, also reads more clearly than hidden setup.

After this, the guiding test no longer has the local tables variable from the old inline block. It needs to fetch RouteTblMgr.getInstance() again before it calls getRouteTbl("rt_stats"). The search test ignores the returned activity and reads the route table straight from RouteTblMgr.getInstance(). planner and tcon were only used for planning in the search test. I should still check that nothing later in the guiding test uses planner or tcon. If something does, it will need its own lookup through ReflectionHelpers on acty.

This is a test-only refactor, so the test for it is that both tests still pass with their assertions unchanged. The guiding test should still get a total distance of 3395 within 5. The search test should still cover only the car's link vertices. The teardown that calls UIActivityTestSupport.close() stays as it is, so each test still starts from a fresh launch.